The favourite toggle in the places repository goes through methods named deletePlace, which actually adds a favourite, and hidePlace, which removes one. These misleading names invite misuse and force explanatory comments. Rename them so each name says what it does, keeping behaviour unchanged.

Right now PlacesRepositoryImpl.deletePlace just forwards to placesService.addFavoritePlace. hidePlace calls placesService.deleteFavoritePlace and discards the value with discardValue(). The view model needs a comment explaining that deletePlace adds and hidePlace removes, and the test needs the same note. The names are simply wrong for what the methods do. I'll rename them to addFavoritePlace and deleteFavoritePlace so they match the service calls they wrap. I won't add aliases, because leaving the old names around would keep the confusion alive.

Both methods keep the Result2<NetworkError, Unit> return type and the same bodies, so behaviour stays the same. The PlacesRepository interface and the PlacesViewModelImpl call sites change with them. The view model comment becomes unnecessary and goes. Any other callers or fakes of the interface probably need updating too, so I'll check. The test should keep pinning down the mapping. Adding sends a POST to /api/v0/user/favorites with the place_uuid body. Deleting sends DELETE /api/v0/user/favorites/{uuid}. A 500 response surfaces as Err.